Tapping the author of an anonymous post in a topic's detail feed still opens that author's personal center, which exposes who wrote it. Anonymous posts should not lead to a profile. Show the user a short toast explaining that the personal center can't be opened.

In the topic detail activity's item click handler, this branch first stops any playing video: it notifies the adapter for the playing position and resets it to -1. It then always calls PageJumpIn.jumpToPersonalCenter with feedBean.getUserInfo(). Nothing checks whether the feed was posted anonymously, so the jump exposes the real author. The other feed screens (FeedListAdapter, CollectionAdapter, FeedFragment) get the same guard. Each one checks getIsAnonymous() == 1, shows the no_jump_personal_center_tip string as a toast and returns before the jump.

Here I wrap the jump in an if/else instead of returning early. That way the branch still falls through to its existing break, and control flow stays obvious inside the switch. Stopping the video still happens first. Only an exact value of 1 blocks the jump, so any other value keeps today's behaviour. A test should pin down both cases: an anonymous feed shows the toast and starts no navigation, and a non-anonymous feed still opens the personal center. The avatar click path probably needs the same check.